The parameter names in the AWPayContract interfaces are misleading and don't match what the pay flow actually passes. Examples: `toPay` names its last argument `channelId`, and `platformPay` names one `coin`. Rename them so each signature reads correctly for implementers and callers, with no change in behaviour.

Today the View and Presenter interfaces inside AWPayContract declare parameters whose names don't fit their role. `showPlatformCoin` and `getAllCashCoupon` on the View use snake_case (`aw_platform_coin`, `cash_coupon`). `toPay` takes a capitalised `PayType` and ends with `channelId`. `platformShow` lists `memId, token, gameId, serverId`. `platformPay` takes `coin`. My understanding is that these last arguments really carry the user's selected coupon id. `platformShow` is really fed a uid plus product id, name and price. I'll rename them to `payType`, `couponUserId`, `uid`, `productId`, `productName` and `price`, and camelCase the View parameters.

Only names change. Types, order and arity all stay the same, so implementers and call sites still compile, and Java doesn't bind parameter names at call sites. I'll leave methods like `checkOrder` alone. I should still check that the presenter implementation uses matching names, so it doesn't keep misleading readers. No test can pin this down beyond confirming compilation.